The generated endpoint clients, starting with RentalApi, mark their request parameter fields with an annotation whose name is unclear, and their Builder constructors take a transport type whose name is just as unclear. That makes the clients hard to read and hard to check against the client library's documented API. We want request parameter fields and Builder transports to use the library's public, documented names across every endpoint client. Nothing about the requests or how they are serialized should change.

In RentalApi today, the query and path parameter fields carry @com.google.a.a.f.n. That covers token on the insert request, token and id on the getRental request, and token, locationId, price, date, cursor and limit on GetRentalByToken. The Builder constructor takes a com.google.a.a.c.w transport. These names tell a reader nothing. I am swapping the annotation for com.google.api.client.util.Key and the transport parameter for com.google.api.client.http.HttpTransport. I am keeping the fully qualified form in this file, because the file already writes the old annotation fully qualified. The other endpoint clients (DeviceInfo, Announcement, Notification, InitiativeLikeGoing, Auth, PostSpotted) get the same treatment, with an import of Key where they used the short @n. The jsonFactory and httpRequestInitializer types, and the com.google.a.a.f.j date field type, stay as they are. This pass is limited to the parameter annotation and the transport type.

The risk is type compatibility. The Builder's super call and the setParameter reflection both have to accept the new types. That only holds if Key is the annotation the request base class actually scans and HttpTransport is what the superclass constructor expects. I still need to confirm that against the base class. A test should build each client with an HttpTransport, set every annotated field, and check that each one shows up in the built URL. That includes the {token} placeholder in "rental/{token}" and optional values such as cursor and limit.